The comment sending task's listener API doesn't match the other tasks in the UI layer. Others take their listener through a method called setListener, while this one uses setResultListener and its own nested interface name. Align it so callers wire every task the same way.

CommentSendTask holds its callback in a resultListener field typed as the nested interface CommentSendListener, assigned through setResultListener. Other tasks in the SDK, such as the AccountSelector and EnterProgramTask used elsewhere, expose a plain setListener method. So callers of the comment task are the odd ones out. I'll rename the setter to setListener and the nested interface to SendResultListener, which better says that it receives the send result. The field keeps its name resultListener, only its type changes. The javadoc on both already describes the send result, so it can stay.

Whatever code creates a CommentSendTask and passes a listener, probably a comment input view or controller, has to switch to setListener and implement CommentSendTask.SendResultListener. That still needs a search across the project. The callback methods inside the interface keep their names, so implementers only change the type they declare. A test should check that a listener registered via setListener still receives the success or failure callback on the handler.